The photos offer screen stores whatever the camera returns for a medicine and queues it for upload without looking at it. A blurry shot or a picture of the wrong box counts toward the offer the same as a good one. The photo should be read first. If its label shows the medicine's name, keep it as today. If not, ask the user whether to retake it or keep it anyway. Separately, the screen never thanks the user when they finish each hundred photos, although that is what earns them a free month.

Today PhotosScreen lists every medicine without an imagePath, each with a photo button. Pressing it takes CameraStandIn.photo, or does nothing if there is none. It launches repo.savePhotoRecord with the product, the bitmap, the country (settings.country, falling back to "SY") and null as the last argument, then bumps version so produceState reloads the list. Nothing checks what the bitmap shows, and the null means the upload record carries no answer about whether the label was read. The done count exists only inside the AlertContent block, where it feeds OfferContent, so nothing outside the card can react to crossing a hundred.

I want the photo read before it is kept. MarketRepository.checkImage(product, photo) gives a yes or no on whether the label shows the medicine's name. I'll split the click into two local functions. One reads: it gets the camera photo, calls checkImage in the scope, and either keeps the photo straight away or remembers the product and bitmap pair in a new piece of state. The other keeps: it calls savePhotoRecord with the read result as true or false instead of null, then bumps version. Passing the answer through, rather than dropping unread photos, lets the uploads side tell them apart. The user still gets the final say.

While that pair is set I show an AlertDialog titled with the medicine's English name. Its confirm button is PharmacyContentLambda 26, retake: it clears the pair and runs the read path again, so the new shot is checked too. Its dismiss button is PharmacyContentLambda 27, keep anyway: it saves with read = false. I use UiCalls.clickable with ButtonScope.INSTANCE, as other screens do for these labels. Dismissing the dialog from outside only clears the pair and saves nothing. That seems right, because the user never agreed to keep the photo. If the camera has no photo on retake, the read path returns quietly as the old button did.

For the thank-you I lift done out of the card block. I show a second AlertDialog whenever done / OFFER_PHOTOS is greater than settings.offerMonthsSeen. That is integer division, so it first appears at exactly one hundred photos and again at each further hundred not yet acknowledged. The body is ScreenContent3 with a StateValue holding RewardValue(OFFER_PHOTOS), variant 17. "Great" is PharmacyContentLambda 29 and runs SuspendAction2(repo, 8), which counts the month as seen. I make the outside dismissal run the same action. Otherwise the dialog would come straight back, since the condition is recomputed from settings on every recomposition. I should still check that SuspendAction2 8 raises offerMonthsSeen by exactly one, so that a user who jumps two hundreds is thanked twice rather than once.

This needs imports for AlertDialog and StateValue. I also need to check that savePhotoRecord's last parameter accepts a Boolean where it took null. ProductPage still passes null, which suggests it is a nullable Boolean. The screen's doc comment should describe the read, the retake or keep question, and the thank-you. The country fallback moves into one local value so both paths share it.

Tests should pin down four things. A photo whose label names the medicine is stored on it with the read answer true and leaves the missing list, with no question shown. A photo labelled with another name brings up the question. "Keep" then stores it marked unread, and "Retake" with a matching photo stores it read. Reaching the hundredth photo shows the thank-you, and pressing "Great" raises offerMonthsSeen so the dialog does not return. A labelled-photo helper like JobRuns.labelPhoto is probably the easiest way to build these photos.